The export screen needs a live stream of export entries limited to a single document. Today the mapped table stream can only produce a document or a list of pages. It has no way to take the cached export state and narrow it to the document an export model refers to, so the screen cannot observe only its own entries.

MappedFlow currently wraps an upstream flow and, depending on kind, maps each emission. Kind 0 turns a nullable DocumentEntity into a document through Mappers.toDocument. Any other kind casts the rows to a list and maps each PageRecord through Mappers.toPage. Nothing carries extra context, so filtering by a document is impossible. I am adding a source field and a secondary constructor that takes it, so existing two-argument callers keep working. For kind 11, collection delegates to a CallbackWrapper built from FlowHandler.of(collector), the source and the kind. The narrowing logic then lives in the shared callback dispatcher rather than in yet another branch inside the emit lambda. That wrapper probably needs a kind-11 case added that reads the export entries from PageCache.state and keeps those matching the source ExportModel's document.

Whoever creates the export flow must use the new constructor. A null source probably needs a defined result. A test should check that only the chosen document's entries come through, and that updates to the cache re-emit. It should also check that kinds 0 and 1 behave exactly as before.